The data protector code spells the same string keys out by hand in many places. These include the blob store namespaces for policies and classification catalogs, the "sdp.catcher.*" record header attributes, the "sdp.classification." field attribute prefix, the "sdp.protected" tag, configuration keys, and the default policy ids. A typo in any one copy would quietly break lookups or let headers drift between the components that write them and the components that read them. Each key should be defined once in the shared API and used everywhere. While the code is being touched, fix the misleading names and comments so it reads cleanly.

Right now DataProtectorInterceptor checks and loads its policy with the literal "com-evsarex-policy" and its user detectors with "com-evsarex-classification". DataProtectorInterceptorCreator repeats both namespaces in its existence checks before it builds the interceptor. When the catcher finds unprotected fields, the interceptor stamps four headers on the record: "sdp.catcher.fields", "sdp.catcher.stage", "sdp.catcher.pipeline" and "sdp.catcher.sdc". FieldClassifierUtil writes "sdp.classification." plus the category name and later parses it back by prefix. StandardMaskConfig strips the same prefix when it matches categories. ProcedureBatchRunner tags replaced fields with "sdp.protected".

Nothing ties these copies together. The creator and the interceptor have to agree on the namespace, or the creator passes its check while the interceptor reports PROTECTOR_0005 or PROTECTOR_0004. The classifier and the mask config also have to agree on the prefix. The values are correct today, so the problem is maintenance rather than a live bug.

I'll put namespaces and default policy ids in a BlobStoreConstants class and configuration keys in ConfigurationConstants. The interceptor parameter names "write.policy.id" and "read.policy.id" go into InterceptorConstants. Header and attribute names go into HeaderAttributes, because ProcedureBatchRunner already calls HeaderAttributes.replicateDataProtectorHeaders, so that class already owns this area. The other option, private static finals in each class, would still leave one copy per file and solve nothing. The constants must keep exactly the current string values. Existing blobs, pipeline configs, and downstream consumers of these headers depend on them, so this has to stay a rename with no change in behavior.

I'll do some cleanup while I'm here. The mainGauge assignment casts createGauge("entities").getValue() to Map<String, Object>; I'll drop that cast on the expectation that getValue() is already typed to fit. That needs a compile check, and if the return type turns out to be Object or a wildcard, the cast has to stay. The field freeFromConfiguration in ProcedureBatchRunner is a typo and becomes freeFormConfiguration. The RecordField parameters called record, in fieldClassified and addFieldToProtect, become recordField. As it stands, fieldClassified reads record.getRecord(), which looks as if a Record is being asked for its record, and the rename makes that clear. I'll also correct the comments: "Load all policies" becomes "Load the policy", since only one policyId is loaded, and the main-loop comment should say it does classification of all fields.

One edge case needs care. The lambda in computeIfAbsent already takes a parameter named r, and the catcher loop uses r for a Record, so the rename must not shadow or clash with either. recordField is a safe name. StandardMaskConfig uses String.replace with the prefix, not a strip of a leading prefix, so the constant has to be character-for-character the same as the old literal, trailing dot included. Callers of FieldClassifierUtil's substring on the prefix length also depend on that exact value. Other modules that hardcode these strings still need a look so they can be switched over as well.

For tests, I want the constants pinned to their literal values, with asserts that POLICY_NAMESPACE and CLASSIFICATION_NAMESPACE equal the old namespace strings and that the catcher header and classification prefix constants equal the old keys. That way a later edit cannot silently break compatibility. There should also be a round trip: classify a field, read the classifications back through FieldClassifierUtil, and check that the category names survive. Finally, an interceptor test with the catcher enabled should check that an unprotected record carries all four catcher headers under their usual names.